The My Commission screen cannot get a working view model. Its repository is not provided, so commission pages for the chosen date range never load from the server. The screen should be wired up so that the current page and date range are fetched and shown, with request failures surfaced as error results.

FetchCommissionSuspend starts a commission request for the current date range and page, and when refresh is false it goes to the next page. It reads the view model's repository and summaryState as fields from Java. It imports AffiliateRepository from app.repository, and it uses a CoroutineSingletons type under app.intrinsics. The provider has no case that builds AffiliateMyCommissionViewModel. I am moving the repository to the affiliate package as a use case over the app's HTTP client. It posts page, pageSize, startDate and endDate to the commissions endpoint and turns a refused answer or an exception into a FailureResult. So the import here has to point at the new package.

The suspended marker should come from kotlin.coroutines.intrinsics, the standard location. I make the same switch in ResetLoadingSuspend. The Kotlin view model needs @JvmField on repository and summaryState so that direct field access from Java keeps compiling, and the provider needs a case 22 for it. A test should pin down that a non-success answer yields a FailureResult carrying its message, and that refresh false requests the next page.